Our order-entry tests do not check what happens when a rep clears the quantity of an item already in an order. I want a test that covers this: an item from a non-default stock group (a "Combo" pack) is added to an order, then its quantity is emptied in the edit dialog. The save must be refused with the usual empty-or-zero quantity message, so a blank quantity can never reach a submitted order.

The existing tests in OrderEntryTest, such as o1o5DistributorBranchSrOrderSavesAndSubmitsTheTotalShown, cover saving and submitting orders. As far as I can tell, none of them covers a line being edited after it is added. The quantity dialog reached by tapping an item probably already validates input and shows "Quantity not be empty or 0". I still need to confirm that this validation runs for items in any group and not only the default ones. So I want a test that builds its own fixture. The test adds a "Combo" row to stock_groups for branch 0001. It deep-copies the "Azithro 500 Tab" item so all the other fields stay valid, and renames the copy to "Azithro Combo Pack" under groupName "Combo". Building the fixture inside the test keeps the shared seed data unchanged for the other tests.

The test signs in as SR 140 and goes through SelectGroupActivity, choosing spinner index 2 ("Others"; I should check that index against the spinner's entries). In SalesOrderActivity it picks Dr. Ayesha and the Combo group, then adds the pack with a quantity of 3. It then taps the pack, sets item_qty_et to an empty string and presses save_note_item_btn. The one thing to assert is the latest toast text. An empty string is the edge case I care about most, because code that parses it to a number could throw or fall through instead of refusing. A zero quantity is the other edge case. It could get its own test later.